The click callbacks in the pinned-header list view have confusing names. "onHeaderClick" and "onSubViewClick" do not read like the group/item vocabulary used elsewhere. The callbacks should be renamed to group-click and item-click so they match how users of the widget think about sections and their entries.

When a touch lands on the pinned section, the view picks one of two paths. In the first it casts getOnItemClickListener() to HeaderClickListener and calls onHeaderClick with pinnedSectionPosition. In the second it takes the section adapter's listener, throws a RuntimeException if that listener is null, and calls onSubViewClick with the adapter and position. The behaviour is fine; the trouble is that "header" and "sub view" describe layout details, not the group/item meaning callers care about. So I am renaming the methods on the interfaces, to onGroupClick and onItemClick, and keeping the arguments and the control flow exactly as they are.

A pure rename breaks every implementer. That means the HeaderClickListener interface, the adapter's listener interface, and any sample or client code overriding the old names all have to change with it. One point needs a look: the second listener now has its own onItemClick(adapter, position), and the signature must not collide or be confused with AdapterView's onItemClick. The null check, the cast and its comment about throwing, and the later invalidate() stay as they are. A test should confirm that tapping the pinned header fires onGroupClick with the right position, and that the other branch fires the renamed item callback.